The edit-source actions for smart menus and site maps cast the session module into a local variable just to call its setter and put it in the session. In the site map action that variable is even named for smart menus. The code should work on the module directly, so these actions are easier to read, with no change in behaviour.

In EditsmartmenusourceAction the code casts module to SmartMenu and keeps it in a local called editsmartmenusource. It calls setSource(module.getSource()) on that local, stores it as "editingmenu", and stores a clone as "editingmenuforcancel". The local is the same object as module, so the cast adds nothing. Module probably already has a type that offers setSource and clone. EditsitemapsourceAction has the same pattern with a SiteMap cast, still under the smart-menu name, which is misleading. I want to use module directly in both.

I keep the setSource(getSource()) call even though it looks like a self-assignment, because the setter may do more than assign. I also keep the cast on the clone result, since clone probably returns Object. Behaviour should stay the same. A test should check that "editingmenu" is the same instance as "module", and that "editingmenuforcancel" is a separate copy that later edits do not change.